The messaging end-to-end suite has one test that does not drive the app at all. It starts the app only to call the internal message-merge helper directly on hand-built StaffMessage values, which ties the UI suite to internal classes. The suite should exercise messaging only through what the user sees.

Every other test in MessagingTest drives the running app: it adds messages on the fake server, waits, and asserts on visible labels such as the unread count. aNewerPageReplacesMessagesByIdAndTheMergeIsNewestFirst is different. It calls start() only because the base class stops the app after each test, then calls MessageScreensKt.mergeMessages with hand-made StaffMessage objects. It checks that a newer page replaces entries by id and that the merged list is ordered newest first. That is a white-box check living in a black-box suite. It is the only reason this file imports the ui3 screens class and the core StaffMessage type. It will break whenever the merge helper is renamed, moved or reshaped, even if the visible behaviour holds.

I'll delete the test and drop both imports so that nothing in this file depends on internal types. The closing brace of the deleted test stays, to close the previous test. The merge behaviour probably still matters: ordering, and a deleted message replacing its earlier copy. Where it should now be pinned down, either through the UI here or next to the helper, still needs a look at how the merge code changes elsewhere.